When a sticker is placed in the album, the rare and epic celebration animation and sound are picked by comparing against bare numbers instead of the game's named sticker qualities. Placement feedback should follow the same quality definitions as the rest of the sticker code, so rare and epic stickers always get their own effect.

In the placement branch, after positioning spinePlace at the centre of the page slot, the code calls checkQuality(0, stickerBeingPlaced) to choose the "rare" animation with stickers_rareS. It calls checkQuality(1, …) to choose "epic" with stickers_epicS, and anything else falls to the default branch. Those literals assume the quality encoding puts rare at 0 and epic at 1. I have not confirmed that in this code, and if the encoding differs or ever changes, the wrong effect plays or none does. I will pass the RARE and EPIC constants instead. They probably already exist alongside the other sticker logic, since nothing else changes with this fix. I should confirm they resolve here and hold the values checkQuality expects.

The order of the checks, the animation names, the sounds and the 1.0f volume all stay the same, so only which branch matches can change. A test should place a rare sticker, an epic one and a common one, and check that each gets its matching animation and sound.